The first-charge dialog in the wallet no longer fits the shared dialog base class that the other dialogs, such as the gift dialog, now extend without a binding type parameter. It needs to build against that base class again and behave as before. It must stay non-cancelable, set up the shared wallet view model with a context, reset its product list, and react to message, timer and loading updates. Code outside the dialog also needs to reach its wallet view model, which it cannot do today.

Right now FirstChargeDialogFragment extends BaseDialogFragment typed on FirstChargeDialogBinding and overrides setupView with that concrete binding type. GiftDialog already extends the base class with no type argument, so the base class has probably dropped its generic parameter. If so, this subclass and its override no longer line up. I'll extend the plain BaseDialogFragment and take setupView(binding: ViewBinding). Casting the parameter is the other option, but the class already keeps its own lateinit mViewBinding and returns it when it inflates, so the body should use that field. I still need to check that nothing in setupView reads typed members off the parameter.

Two calls in setupView have unclear names: e0(false) and viewModel.initialize(S()). From how they are used, they make the dialog non-cancelable and pass a context. I'll write them as isCancelable = false and requireContext(), which say what they mean and use the standard fragment API. setupView runs after attach, so requireContext() should not throw there. The timer and loading observers wrap TagTextUpdater and LoadingObserver in FunctionObserver and FunctionObserver2, and those types don't match without a cast to Function1<Any?, Unit>. GiftDialog does the same for its balance observer, so I'll follow that. I'm also making viewModel non-private, because other wallet code, like the now-public members in WalletFragment and GiftDialog, needs to reach it.

The daily-usage write and the clearing of selectedGoods stay as they are. A test should open the dialog and check three things: back and outside taps don't dismiss it, the wallet view model is initialized, and the day's usage count goes up by one. It should also check that loading and timer updates still reach the dialog's views after the casts.